The orders test checks that order NH6003 in the "all" list hides its pay-now button. It never checks that tapping the dispute prompt icon on that row still opens the dispute note popup. That tap can break unnoticed. Pin down that the icon opens the dispute popup, so regressions in this feature are caught.

In OrdersTest, the "all" page test finds rows by order number. It checks the price text of NH6001, that NH6003's btn_pay_now is GONE, and that nothing is processing. The iv_prompt icon on a disputed row is never exercised, so nothing guards the link between that icon and the popup that shows the dispute note. I'll reuse the existing row helper on NH6003, call performClick on iv_prompt, and assert through Robolectric's shadowOf(app).latestPopupWindow that it is a DisputeIconPopupWindow. That needs imports for DisputeIconPopupWindow and assertTrue.

I could check the popup's text instead, but that would tie the test to the note's exact wording. The type check is enough to show the right popup appears. This probably relies on NH6003 being a disputed order in the fixture data and on the adapter wiring the click on that row; both are worth a quick look. Other popups, such as UploadProofPopupWindow, are shown elsewhere in the file, so I do the click right before the assertion so that latestPopupWindow refers to this tap. I leave the processing check after it unchanged.